The coroutine and logging classes import Kotlin runtime and coroutine types under short, made-up package names such as functions.Function2, lang.Unit, coroutines.Continuation and concurrency.CoroutineScope. These do not match the real Kotlin and kotlinx.coroutines packages, so the sources do not resolve against the actual standard library. The imports should point at the real packages so the code compiles and is readable.

This file drains both log lists into one MultipleLoggable and runs as a SuspendLambda. It imports Function2, Intrinsics, ResultKt, Unit, CollectionsKt, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from short, unclear packages like functions, app.response, results, lang, collections, coroutines, concurrency and continuations. I map each one to its real package: the kotlin.jvm functions and internal packages, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class body uses these types by simple name, so it should not need to change.

I only retarget the names I am sure of. lang.ResultCheck and collections.IntentUtils are not clear standard-library names, so I leave them for a later look rather than guess. The same rewrite applies to the sibling continuation and logging classes. Some of them use other placeholder prefixes, and any leftover that is unclear, such as uj.SuspendLambda, needs a look. The check is that the whole module compiles against the real kotlin-stdlib and kotlinx-coroutines with no stray placeholder imports.